Cue lines flagged as fractions are not being range-checked. A fractional line outside [0, 1] passes through unchanged, while line numbers get clamped to 1.0 instead. The flag's meaning is inverted, so cue placement comes out wrong whenever the flag is set or left at its default.

In CueBuilder, lineIsFraction defaults to true, and lineType is computed as lineIsFraction ? 1 : 0. The fallback to 1.0 only fires when lineType == 0 and the line is set and outside [0, 1]. So a line explicitly marked as a fraction gets type 1 and skips the check. An integer line number gets type 0 and is squashed to 1.0 if it is, say, 3. The comment above the check repeats the same inversion and contradicts the header comment. The cause is simply the swapped mapping. Type 0 should mean fraction, which is what the check already assumes.

I am flipping the ternary and rewriting the inner comment. I am also changing the default to false, so an untouched builder still yields lineType 1, as it does today. This keeps default output stable. Any caller that sets lineIsFraction still needs a look to confirm it means "fraction" in the new sense. An unset line (-Float.MAX_VALUE) is still excluded from the check by the existing condition.

Tests should pin down four cases. A fraction of 1.5 becomes 1.0. A fraction of 0.5 is kept. A line number of 3 passes with type 1. The default builder gives type 1.